The splash screen preloads an AdMob interstitial and a batch of AdMob native ads, but it does this through classes and methods in the ads library with unclear single-letter names. It reaches into their internal fields and wraps every step of building the native loader in its own RemoteException handler. The code is very hard to read, breaks whenever the library changes, and does not match the public Google Mobile Ads API used elsewhere. The splash should use the public interstitial and native-loader API, keeping the same behaviour: reuse one interstitial, and request batches of five natives while fewer than 15 are cached.

Today the splash builds the AdMob interstitial with `new l(AdManager.appContext)` and sets the unit id through `d(nativeId)`. It checks whether an ad is loaded through `a()`, loads by passing the request's inner field to `nativeLoader.a.b(...)`, and attaches `NativeAdCallback` through `c(...)`. The request itself comes from `new e.a_2().a()`. None of these names say what they do, which is why the comment above them has to explain that a request is sent only while `a()` returns false. The public `InterstitialAd` offers the same operations directly: `setAdUnitId`, `isLoaded`, `loadAd` and `setAdListener`. `AdRequest.Builder` replaces the opaque request construction. I keep the shape of the logic: create the loader once, request only while it is not loaded, and set the listener after the load call exactly as now. I also update the comment to name `isLoaded()`.

The native batch is the messier part. It validates the context, pulls a factory out of `yk2.j.b`, builds a loader builder, and then adds the unified-native listener, the ad listener and the native options in separate try blocks. It builds the `d_2` loader in another try block and finally calls `adLoader.b.D3(..., 5)`. The per-step catches only log, and they catch only RemoteException. If building the loader failed, `adLoader` would still be null, and the final call would throw a NullPointerException that nothing catches. So the defensive structure does not actually protect the last step. `AdLoader.Builder` expresses the same chain of `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, with no checked exceptions. `loadAds(adRequest, 5)` keeps the batch size. The guard `AdManager.admobNativeAds.size() < 15` stays as it is, so the comment about the list reaching 19 still holds.

I considered keeping the try/catch wrappers around the builder calls for parity, but the public builder does not declare RemoteException. Catching it would not compile, and wrapping everything in a broad catch would hide real failures. It is simpler to let the builder do its own error handling.

This cannot change in the splash alone. `AdManager.nativeLoader` has to become the public `InterstitialAd` type, and `admobNativeAds` has to hold `UnifiedNativeAd`. `loadAdmobNativeAd` and `showInterstitialAd` have to call `loadAd`, `isLoaded` and `show`. `NativeAdCallback` has to extend the public `AdListener`. `NativeAdBinder.populateAdmob` has to take a `UnifiedNativeAd` and read `getHeadline`, `getMediaContent`, `getBody` and `getCallToAction` instead of casting and making remote reads. `NativeLoadListener` and `NativeAdListener` probably need to implement the public unified-native loaded listener and extend `AdListener`. I still need to check both so that they fit `forUnifiedNativeAd` and `withAdListener`. Once the RemoteException catches are gone, the `RemoteException` import in the splash is unused and can go.

One behaviour shift in the binder is worth noting. The headline and media reads no longer have a failure path that silently leaves them empty. They come straight from the ad object, which is the normal contract of the public API.

The tests should pin the observable behaviour. After the splash is set up, the interstitial reports `isLoaded()`, the Facebook interstitial and banner are loaded, and exactly five AdMob and five Facebook natives are cached. This means one batch was requested, not repeated calls. The ads test should still show that clicking start puts the AdMob interstitial on screen and that a new one loads afterwards. It should also show that with ads disabled the callback runs at once and the loaded interstitial stays `isLoaded()`. The existing test helpers only need their `a()` calls renamed to `isLoaded()`.